Across the activities, calls to ToastUtil.To_normal pass a bare 0 as the duration argument. Nothing at the call site says what that number means. I want these calls to use Android's named toast duration so the intent is readable and consistent project-wide.

In XerTextActivity the data-fetch callback has two failure paths, the exception branch in the success handler and onFailure. Both show "请求数据失败" through ToastUtil.To_normal(getApplicationContext(), ..., 0). The trailing 0 is a magic number. It is probably meant as the short toast duration, but a reader has to know the platform constant's value to see that. The same pattern appears in many other activities, including XerZhaochaActivity, AnSearchActivity, DoctorListActivity, AmslerTextActivity and ColorsSelectActivity, so I am doing this as a sweep rather than a one-off.

I'm replacing 0 with Toast.LENGTH_SHORT and importing android.widget.Toast where it is needed. I'm not changing ToastUtil's signature or adding a wrapper overload, because it is called from far too many places and this keeps the edit mechanical. LENGTH_SHORT is 0, so behaviour does not change, and the message text and surrounding flow such as SetJustReset stay the same. I still need to check that ToastUtil's duration parameter is an int it hands to Toast. A compile is the main check; there is no new behaviour to test.